The seeding code in q_2 builds its lists of default and extra icon records through the opaque helper `L1.a_2.y`, and then casts the result to `List<IconRecord>`. Readers cannot tell what that call does. Other files are already moving to named library calls. This file should follow, so the list construction reads plainly and behaves the same.

In q_2 two labelled loops walk a fixed array of IconRecord candidates. One is the `records` array of `Utils.createRecord` results. The other is an inline array of faces like "neutral-face". Each array is turned into an iterable through `L1.a_2.y` plus an unchecked cast to `List<IconRecord>`. The helper's name says nothing, and the cast hides the element type. Most likely it is just Kotlin's array-to-list helper. MainActivity uses the same helper for its `flaggedIds` list, and that one is also being moved to `CollectionsKt.listOf`. So I'll use `CollectionsKt.listOf` here and import `kotlin.collections`. Its generic signature returns a typed list, so the cast goes away.

Behaviour needs to stay the same. Iteration order decides insertion order, and the duplicate scan against `existing` must still see each candidate in array order. That includes the case where an empty `existing` skips the scan and every candidate is inserted. I'll check that `L1.a_2.y` really has no other side effects before swapping it out. A test should seed into an empty store and into a partly filled store, then assert which records are inserted and in what order.